In the work-start apply screen, the photo-result check in onActivityResult compares against bare numbers 10000 and 10001. If the photo manager's request codes ever change, photos taken or doodled here would silently stop appearing in the grid. The codes should have one source of truth.

Right now WorkStartApplyActivity.onActivityResult forwards a result to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. Those two numbers are hard-coded. They are probably the values PicMgr uses when it launches the finish and doodle screens. Nothing ties the two together, so a change in PicMgr would break this screen without any warning. I want to compare against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE instead, which means importing PicMgr. I'll reference the existing constants rather than adding local ones, because a second copy would drift the same way the literals can. The misspelling in FINSH is in the existing name, so I'll keep it.

I still need to confirm that these constants really equal 10000 and 10001, so that behaviour stays the same. The comment above the check still names those numbers, which is accurate but may go stale. Other screens might use the same literals and should probably get a look too. A test should check that both codes reach dealPhoto with RESULT_OK, and that a non-OK result or any other code does not.